The NavigationAppItem that these composable helpers capture is named differently in each class: `model` in ScreenTopBarContent and OpenMapAppAction, `app` in MapButtonLabel, and `$strings` in others. Constructor parameters carry generic names like `navigationAppItem`, `mutableState` and `i`. Readers cannot tell that the object only supplies display text such as step labels and failure messages. The field and parameters should get one consistent, meaningful name, with no change in behaviour.

ScreenTopBarContent keeps the NavigationAppItem in a field called `model` and takes it as `navigationAppItem` in both constructors. The first constructor sets `variant` to 0 and the second sets it to 1, and the argument order differs between them. The field is read in two places. One passes it into `MapSettingsContent(2, ...)`. The other pulls `stepOne` out of it for the `TextBlock` call. In both places the object serves only as a source of user-facing strings, and other classes read `launchFailedMessage` and display names from the same type. `model` says nothing about that, so I'm renaming the field and both constructor parameters to `strings`. That matches the `$strings` name SettingsScreenContent and LanguageListItemContent already use, without the `$`. I considered renaming the type itself, but that reaches much further than naming the captured references, so I'm leaving NavigationAppItem alone.

This is a pure rename, so the risks are mechanical. The two constructors keep their different argument orders and their `variant` values. Any caller that reads `.model` on this class needs updating, which probably means a search across the project rather than assuming there are none. I'm applying the same convention in OpenMapAppAction, MapButtonLabel, SettingsScreenContent, LanguageListItemContent and ResumeStateObserver. As part of this I'm dropping the `$` prefixes and giving the `H.d0_2` fields in LanguageListItemContent and ResumeStateObserver names that describe them. There is no new behaviour to test. The check is that the project still compiles, and that the settings screen still shows step one and the map-settings content the same as before.